Parts of the upload progress dialog are hard to read. The network-availability callback takes a parameter called only `flag`, the back-key handler keeps its result in a variable called `b`, and the progress timer's interval has a needless cast. Please clean these up so the intent reads at a glance. Behaviour must stay exactly the same: the network toast and dismissal, the timer, and back-key handling.

In the dialog, the network receiver's listener has an `onCanUpLoad(boolean flag)` that dismisses the dialog and shows the "no network" toast when `flag` is false. The name says nothing about what true or false means, so I rename it `canUpLoad`, matching the callback name. `onKeyDown` stores its return value in `b`. For KEYCODE_BACK it sets `b` to true after calling `tvBack.performClick()`, and otherwise it falls through to `super.onKeyDown`. That value is whether the key event was consumed, so `handled` is the honest name. In the progress timer, `Observable.interval((long)10, TimeUnit.SECONDS)` casts an int literal that widens to long anyway, so I drop the cast.

I keep all of this as pure renaming and literal cleanup. I could also restructure `onKeyDown` into early returns, but that changes shape more than the task asks for, and the switch with its comment about routing Back through the same confirmation stays readable once the variable has a real name. Both renamed names are local or parameter scope, so nothing outside the method is affected. The interface method signature is unchanged, because parameter names are not part of it. A test, if one exists, should confirm that Back still returns true and triggers `tvBack`'s click, and that other keys still defer to the superclass.